The Virtue entity turns toward its target horizontally, but its vertical aim is wrong. It should look straight at the target's position, including height, so that it visibly faces creatures above or below it instead of keeping a fixed pitch.

In VirtueOnEntityTickUpdateProcedure, when the mob's target (m_5448_) is a LivingEntity, the entity calls m_7618_ with the EYES anchor to look at a Vec3. The X and Z of that point come from the target's position (m_20185_, m_20189_). The Y, though, comes from entity.m_20154_().f_82480_, which is a component of the entity's own look vector, roughly in the -1..1 range. That value is not a world coordinate. The entity therefore pitches toward a point near world height zero, not toward the target. The fix is to use the target's Y (m_20186_) in the same way as X and Z.

m_20186_ is probably the target's foot position, not its eyes. The mob will then aim slightly low at tall targets, but that is consistent with the other two axes. The existing instanceof LivingEntity guard already covers the null case. The code after this copies the new rotation into the previous-tick and body/head fields, and it needs no change. A test should place a target above and below the Virtue and check that its pitch follows.